The BLE manager misbehaves when the device disconnects or when answers arrive early. If the link drops in the middle of a message push, step reading stays paused and later pushes are refused. Calling disConn or any of the measure enable/disable methods with no connection crashes. The startup config sequence can hang forever when a device answers before the reader has begun waiting. HRV and AF measurement data never reaches the registered callback. All of this should work reliably across disconnects and reconnects, with no app crashes and no stuck sequences.

Right now absManger is set to null whenever the connection state becomes anything other than CONNECTED. Several entry points still dereference it anyway. disConn calls absManger.disConnect() directly. The four measure methods (enableMeasureHr, enableMeasureBlood, enableMeasureHrv, enableMeasureAF) call enableNotity or disAbleNotityOrIndication without a check. pushMsg calls writeData whenever pushIndex < pushMsgLen. Any of these after a drop, or before connDevice, throws a NullPointerException.

Push state has its own problem. isPushing and IndexController.canReadStep are only reset when pushMsg runs out of chunks. If the device drops mid-push, nothing ever gets there. isPushing stays true and step reading stays off until the process restarts. I'll reset both flags in the disconnect branch, next to where absManger is nulled, because that is the one place every drop goes through. pushMsg should also treat a null manager like "done": it falls through to the existing cleanup and never tries to write. For disConn and the measure methods, the simplest honest behaviour is a null guard. When there is no connection they send nothing. The callback field is still set or cleared as before, so the caller's intent is recorded. I'll update the shared comment on the measure methods so it says this, instead of claiming they require a live connection.

The hang in readSomeCfg comes from waitForNotify and notifyWait using a bare Object.wait/notify pair. notify with no waiter is simply lost. If the write or read callback arrives before the config thread enters wait, that thread blocks forever. One option is to replace the pair with a CountDownLatch or a semaphore per step. I'd rather keep the existing monitor and add a boolean answered, guarded by the same lock. notifyWait sets it before notifying. waitForNotify loops while it is false and then clears it. This also handles spurious wakeups.

One edge case is a leftover answer from an earlier sequence or a stray callback. That would release the first wait of a new readSomeCfg too early. So I'll reset answered at the start of readSomeCfg, before the thread launches. That reset isn't taken under the lock. It's probably acceptable because it happens before the worker exists, but it's worth keeping in mind. An interrupted wait still just logs and moves on, same as before, and now it also consumes the flag.

On the data path, the notify handler only forwards UUID_blood_measure and UUID_rsc_measure. That's why HRV and AF, which the enable methods subscribe to, are dropped. I'll widen the blood branch to also match UUID_HRV and UUID_AF, still gated on dataNotifyCallback being non-null. Whether callers elsewhere expect a distinct callback path for these still needs a look.

Tests should cover several cases. Calling disConn and each enableMeasure* method with absManger null must not throw. A simulated disconnect during a push must leave isPushing false and canReadStep true, and a following push must start normally. Calling notifyWait before waitForNotify must let the wait return immediately rather than block. Two answers must not release more than the matching waits. Notifications on UUID_HRV and UUID_AF must reach the registered DataNotifyCallback.